The text input binding class calls its base binding through short, unclear method names such as a(...), g() and b_(...). This makes it hard to read and to keep building against the standard data binding API. I want it to use the library's normal named methods, with the same behaviour: views collected, root tagged, rebinds and property notifications.

Today the public constructor passes a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one. That call collects the four views, and index 3 is the input field handed to the base class. The private constructor then calls a(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls g(). The variable setter ORs in 0x1, then calls b_(42) and super.g(). From context these are probably mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The same pattern runs through the other binding classes.

I'm renaming the call sites directly rather than adding local aliases, because aliases would keep the opaque names alive. The name a is overloaded, so each use must be resolved by its arguments. Elsewhere a() with no arguments is the SDK-level check, a(position) is the unboxing helper, and the text adapter's a is setText. A blind replace would break these. A test should inflate the layout and check that the input layout and field are bound. It should also confirm that setting the variable fires property id 42 and schedules a rebind, with the dirty-flag masks unchanged.